The rule that drops the "GMORE" entry when there are fewer than six top bookmarks is written out twice: once in this navigator layout and once in NavigatorLayout2. The two copies can drift apart. The rule should live in one place shared by both layouts, and behaviour should stay exactly the same.

This layout loads mTopBookmarks from GroupDataCache for the resolved bookmark id, where an empty id maps to "G000". It then runs its own loop. When the list has fewer than six entries, the loop removes the first bookmark whose Id equals "GMORE" and stops. NavigatorLayout2's refreshButtons does the same thing, except it removes by object instead of by index. The comment in this file even points to NavigatorLayout2 as the source of the rule. Both classes extend NavigatorLayoutBase, and mTopBookmarks is probably visible there. So I'll put one protected helper in the base class that removes by index, and call it from both places.

The behaviour must not change. The threshold stays strictly below six, only the first GMORE is removed, and a list of six or more keeps it. The existing call order in both subclasses stays the same. I still need to check that no other subclass has its own copy of this loop.

A test should cover these cases:
- five entries with one GMORE: it is removed.
- five entries with two GMOREs: only one is removed.
- exactly six entries: nothing changes.
- no GMORE at all: nothing changes.